The CP room has no test showing that its Gift button actually takes a real finger tap on a phone-sized screen. If something is laid over the button, players can't open the gift panel at all. I want a test that taps the button like a user would, at phone dimensions, and checks that the gift panel opens.

Today the CP room test only checks that a guest who enters shows up in the audience. PartyGiftTest opens the gift panel with performClick on liveRoomImage8. performClick goes straight to the view and skips hit-testing, so it would pass even if another view covered the button. To catch an overlay, the test has to send a MotionEvent down/up pair through the activity window's decorView at the button's centre. That way whatever sits on top gets the touch. PartyGiftTest already builds exactly this sequence by hand for its seat tap. Rather than copy it, I'll move it into PartyRooms as a shared touch(activity, view) helper and have PartyGiftTest call that.

The new CpRoomTest case runs with a w360dp-h640dp-xhdpi qualifier, because layout overlap depends on screen size. It signs in an owner who opens a two-seat room. It then signs in a guest and enters CpLiveFragment, waiting until norviTraRoomInfoBean is set so the top bar is populated. Next it taps liveRoomImage8 through the window. Finally it waits for the "party_gift_room_panel" fragment to appear and asserts that it is non-null.